The fixed-group initializer in the force layout is written against graph and grouping calls with one- or two-letter names: types like `b.k.x`, `b.i.ai`, `b.j.C`, and methods like `f()`, `g()`, `h_3()` and `f_3()`. Its comments even have to say "insets d and f" or "read through c and l". That makes the logic hard to check or safely change. Please move the class onto the project's readable graph, grouping and geometry API, the same way the neighbouring layout stages are being moved. Layout results must stay exactly the same.

Right now `FixedGroupingInitializer.apply` returns early for an ungrouped graph. Otherwise it makes one pass over all nodes. For every group node that the fixed-group provider marks true, it builds an inner `BoxConstraint` from the group bounds minus the insets, and an outer, exclusive one grown by a margin. It also fixes the group node itself. A second pass attaches each fixed group's outer box to its nearest fixed ancestor's inner list. A third pass stores, per node, either that ancestor's list or the top-level list in `bendMap`, then sets edge lengths. Finally it disposes the temporary maps and the grouping. All of this is expressed through names like `graph.b_8(node)`, `graph.j(node)`, `grouping.f(node)`, `grouping.a()` and `insets.d`. The code reads as a puzzle, and the comments have to translate for it.

The fix is a mechanical rename onto the named API. For the graph, that means `LayoutGraph`, `getX`, `getY`, `getWidth` and `getHeight`, plus `getCenterX` and `getCenterY`. Maps go through `createNodeMap`, `disposeNodeMap` and `getDataProvider`, and cursors through `nodes()` and `edges()` with `ok()`, `node()` and `next()`. Grouping moves to `GroupingInfo`, with `isGroupNode`, `getParent`, `getRoot`, `isGroupEdge` and `dispose`. The inset key becomes `GroupingKeys.GROUP_INSETS`, `Insets` gets `left`, `top`, `right`, `bottom` and `Insets.from`, and `Maps.constant` provides the fallback. I deliberately keep the existing control flow, including the labelled loops and the odd `debug` branches. Restructuring them at the same time would make it much harder to confirm that behaviour is unchanged. Cleaning those up is a separate job.

The spot that needs real care is the grouped check. The current guard returns when `b.i.m.B.b(graph)` is true. The existing comment says GroupingLayouter reads that same call as "graph is not grouped", and GroupingLayouter computes `grouped = !b.i.m.B.b(graph)`. So the guard becomes `!GroupingInfo.isGrouped(graph)`, and getting that negation wrong would silently disable the feature. The inset mapping is another risk. The comment says d and f narrow the width and a and e narrow the height. The code adds d to x and a to y, so d is left, f is right, a is top and e is bottom. `graph.c`/`graph.l` used on groups map to the centre getters, consistent with the distance example. I also write the node type as fully qualified `app.graph.Node`, probably to avoid a clash with another `Node` visible in this package; that still needs a quick check.

Some edge cases must survive the rename. `selectionOf` still falls back to a constant `TRUE` provider, so it never returns null. A present inset provider with no entry for a group still falls back to the 5-unit defaults. The cast to `ArrayList` on `innerConstraints.get(parent)` still holds, because every fixed group gets a list in the first pass. `release` must keep disposing `bendMap` through the graph and nulling it.

The other stages in this package move together: GroupingLayouter and GroupSizeAssigner get the same treatment, and the genealogy stage too. Any remaining callers of `GraphNodes.getGraph()` and the `GroupingSupport` setters probably need to agree on the new types, and that still needs a look.

A test should pin down the numbers the comments promise. A group at x=100 with width 200 and 5 insets should give inner x=105 and width 190. A 190 by 90 inner box should give margin 9, and the outer box for (100,50) 200x100 should be (91,41) 218x118. An edge between children of two different fixed groups whose centres are (0,0) and (30,40) should get length 50. A top-level-to-fixed-child edge with a 120x160 group should get 30. Beyond that, an ungrouped graph should leave nodes untouched, fixed group nodes should end up fixed with inertia 1, and release should leave no map behind.